In GiftAdapter, the row's weapon image view is held in a local variable called mIcon. The "m" prefix means a member field in this codebase, so the name misleads readers about scope. The local should be named like a local, and behaviour must not change.

When building a gift row, the adapter finds the imgWeapon view and sets its bitmap from Weapon.getIcon(r.mWeaponIndex - 1). It stores that view in a local called mIcon. Elsewhere in the project the "m" prefix marks fields such as mSenderName, mIsNew and mContentView, so this name suggests a class field when it is really a method-local. I'll rename it to imgIcon. That matches the imgWeapon id and keeps it apart from the real m-fields. Making it an actual field would be wrong, because the view is per-row and must not be shared across calls.

The same cleanup probably belongs in other places with m-prefixed locals. The inflater local in DecodingLayout.loadView can become inflater. The mThis local alias in CancelEditLoadoutDialog can be dropped in favour of calling FarCry3Activity.mThis directly. Nothing observable changes: the same view gets the same bitmap, and the index offset stays as it is. A test only needs to confirm that rows still show the right weapon icon.